Several places in the app read the signed-in user's id and display name by reaching into unclear internal fields of the Firebase user object (such as `d.c` and `d.e`, or `info.uid` elsewhere) instead of the SDK's public accessors. The click handling for account deactivation, the disappearing-messages notice, follow/unfollow and the post actions all depend on these reads. This couples the app to internals the SDK does not promise to keep, so an SDK update could silently break deactivation, follows or message wording. The user id and display name should be read through the public API, with behaviour otherwise unchanged.

In `ItemClickListener`, four branches need the current user. The deactivation branch builds the `users` document path from `user.d.c`. The disappearing-messages branch picks the name shown in the system message from `d.e`, falling back to "You" when the user is null or the name is null. The follow branch takes `currentId` from `d.c`, and case 14 sets `currentUserId` from `d.c`, or null when there is no user. Each branch already has a `FirebaseUser` in hand, and that type exposes `getUid()` and `getDisplayName()`. Those accessors probably return the same values the fields hold now, but the fields are unnamed internals with no stability promise.

The fix is to call `getUid()` wherever `d.c` is read and `getDisplayName()` wherever `d.e` is read. I am not adding a helper or a cached "current uid" on the activity, because the surrounding code already fetches the user in different ways, through `activity.currentUser`, `auth.getCurrentUser()` and `FirebaseAuth.getInstance()`. Unifying those is a separate change. The redundant `(FirebaseUser)` casts can stay so each edit stays narrow. All the existing null handling stays as it is. The ternary for `lowerName` will call `getDisplayName()` twice, which is harmless because it returns the same value each time. An empty-string display name still passes the null check, as it does now.

The same pattern appears in `MessagesFragment`, `CreateGroupActivity`, `CallActivity` and `TaskSuccessListener`. `TaskSuccessListener` also reads `d.h` for the email, which becomes `getEmail()`. They need the same treatment, or one leftover internal read will keep the coupling. A test should check that deactivation updates `users/{uid}` with `isDeactivated` true, and that follow writes use the signed-in uid. It should check that the disappearing-messages text uses the display name, or "You" when the name is null. It should also check that case 14 yields a null `currentUserId` when no one is signed in.